Picking a photo from the gallery in the picture-choice screen can crash the app. This happens when the media query returns nothing usable. Square images that are larger than the target size are also not scaled down. Choosing a picture should never crash, and square photos should be shrunk like any other large image.

Today, in the result handling of ActivityPictureChoice, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the query returns null, or the cursor is empty, this throws. The return value of moveToFirst is ignored, and cursor.close is skipped if an exception happens first. I want to guard for a null cursor and read the column only when moveToFirst succeeds. The close goes in a finally block, and picturePath stays null otherwise. The code further down still decodes from picturePath, so that path probably needs a look to see how it copes with null.

The sample-size logic uses w > h for the width branch and w < h for the height branch. A square image therefore matches neither branch, and be stays 1 even when it is huge. Changing the first test to w >= h sends square images through the width branch, scaled against ww. Tests should cover a null cursor, an empty cursor, and a square image larger than ww.